The UI action classes are typed against project-local functional interfaces, `ClickAction`, `ActionCallback` and `base.Unit`. These don't line up with the standard Kotlin function types that Compose callers pass and expect. Retype `ProjectExportAction` and its neighbours to the standard Kotlin function types and `Unit`, so callbacks can be passed without adapters or mismatched casts.

`ProjectExportAction` currently implements `ClickAction`. It stores an `ActionCallback` in `onAction` next to a `Destination` and an int `kind`, which doesn't change the result, since every kind sends the same Navigate action. The rest of the UI layer is moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. `ChallengeOrProjectPane` casts its payload to `Function0` and `DispatchingAction` casts its target to `Function0` and `Function1`, and `DispatchingAction` passes `Function0` into things like `FooterBar.iconButton` and `AppScreensKt.ActionButton`. A `ProjectExportAction` that is only a `ClickAction` would no longer fit those casts. So I'm retyping it as `implements Function0`, with a `Function1` field and constructor parameter. I'm not wrapping it in an adapter, because an adapter would keep two parallel callback hierarchies alive.

The class body that calls `onAction` probably relies on the old method name. I still need to check that it exposes `invoke()` returning `Unit.INSTANCE` and calls `onAction.invoke` with the Navigate action. Every construction site also has to pass a `Function1`. A test should build the action with each `kind` and a recording `Function1`, invoke it, and confirm that it receives a Navigate carrying the stored destination.